BizLink, the class that drives mic-linking in a room, still calls the room manager and the bottom bar through names that the room module no longer uses. The link listener type, the room manager's view listener, its can-link check, its last link message and the bottom bar's listener type have all been renamed, so BizLink no longer lines up with them. BizLink should use the room module's current names throughout. Every linking behaviour must stay exactly as it is now: the "241" notice, auto-join, ear monitoring, the portrait apply tip, the bottom bar refresh, the apply list and ending a link.

BizLink holds `roomListener` typed as `RoomLinkBizListener`. It reaches the room view through `manager.viewListener` in several places: the "241" notice handler, `initEngine`, `showPortraitApplyTip`, the link-state setter and the apply-list refresh. It casts `bottomManager.bottomListener` to `RoomBottomListenerImpl` to call `canInviteToLink()`. On auto-join it checks `manager.canLink()`. When ending a link without a local apply, it reads `manager.lastLinkContent`. The room module now uses new names for all of these. The other files I am touching show the same direction: `listener` becomes `bottomListener`, `roomContext` becomes `context`, the dispatch listener is a named class, and `RoomFloatManager.get()` becomes `getInstance()`. BizLink is one of the callers that has to move with them.

This is a pure rename. The type becomes `BizLinkListener`, the bottom listener cast targets `RoomViewBottomListener`, `viewListener` becomes `linkListener`, `canLink()` becomes `checkLinkPermission()`, and `lastLinkContent` becomes `linkContent`. I could keep the old names as deprecated aliases or forwarding members on the manager. That would leave two names for one thing and go against the cleanup the rest of the module is doing, so I am updating the call sites directly. The local variable in `initEngine` and `showPortraitApplyTip` is still called `viewListener`. It is only local, so leaving it does no harm.

Behaviour has to stay identical, so I need to keep every null chain and condition as it is. The "241" branch still runs only when the bottom manager, the room feed and the bottom listener are all present and `mic_mode == 1`. Auto-join still returns silently when a listener exists and the permission check is false. Ear monitoring is still read only when the room view has a `featureSettingsManager`. `refreshLinkState` still runs only when `pairPaid` is true. Ending a link still sends nothing when the link id is null or empty. I am leaving the semantics of the two casts alone too. The "241" path uses a plain `as`, and the apply-list path uses `as RoomViewBottomListener?`. Both throw if the bottom listener is some other non-null type. I need to check that the bottom bar's listener really is a `RoomViewBottomListener` wherever BizLink can reach it. The bottom-manager click handlers already cast to that type, which suggests it is.

I also need to confirm that `checkLinkPermission()` answers the same question `canLink()` did. I also need to check that `linkContent` still holds the most recent link message with `content.link_id`, and is not now something narrower. If either one changed meaning during the rename, this is no longer just a rename, and I would need to look again before going on.

Other code probably still refers to `RoomLinkBizListener`, `RoomBottomListenerImpl`, `viewListener`, `canLink` or `lastLinkContent`. A project-wide search is needed so nothing is left pointing at a removed name. Whatever sets `roomListener` on BizLink must now pass the renamed listener type.

Compiling is the first check. Beyond that, a test should pin down a few cases. A "241" notice in a room with `mic_mode` 1 reaches `canInviteToLink()`. An auto-join is dropped when the permission check returns false. Ending a link with no local apply uses the link id from the manager's link content and skips the request when that id is empty. The bottom bar's link state refreshes only when `pairPaid` is set.